The view bindings look up views by hard-coded numeric ids, such as 2131301737 for the clear-all button. Those numbers are meaningless to readers, and they silently break when resource ids are regenerated. The bindings should refer to views by their named resource ids.

In this binding, the two listener-only views use raw integer literals in their findRequiredView calls. These are the clear-all text and the background view, the ones with no field on the target. The same integers appear in another binding, ReportSortFilterView, where I can match them to their names: 2131301737 is tv_clear_all and 2131302354 is view_bg. Because the literals are baked in, a build that renumbers resources would point these lookups at the wrong view, or at none. I'm switching each call to its R.id constant rather than adding a new id mapping of my own.

The stored field names, view2131301737 and view2131302354, still carry the old numbers. The comment above says onClick's switch matches the same numeric ids. That switch probably still holds literals too, so it needs a look. If it stays numeric while the lookups become symbolic, the two will drift apart. This file also needs an R import if it lacks one.

A test should inflate the layout, build the binding, and check that clicking tv_clear_all and view_bg each reaches onClick.